The product info adapter no longer compiles against the generic product info bean. The rows for product name and description (101), purchase price with stock or weight (102), and product pictures and details (103) all read their payload from that bean, so the product editing screen cannot be built. The goal is for the adapter to build again and to fill each of these three row types exactly as it does now.

In convert, each branch checks item.itemType and then casts item to ProductInfoBean before reading its t field and casting that to the concrete payload: ParentProductInfoBean, ProductStockQuantityOrWeightBean or ProductPicOrDetailsBean. ProductInfoBean is declared with a type parameter T. Kotlin rejects a bare cast to a generic class with no type argument, so all three casts fail to compile. I am also making the bean implement getItemType() as a function backed by a private mItemType, instead of overriding itemType as a property. That probably matches how MultiItemEntity declares the member. Reads of item.itemType in the adapter should keep working either way, but I still need to confirm that.

The simplest fix is a star projection, ProductInfoBean<*>. Under it, t has type Any?, and the cast that follows already narrows it to the right payload. Another fix would be a concrete type argument such as ProductInfoBean<ParentProductInfoBean>. That gives an unchecked-cast warning and adds nothing, because the payload is cast anyway. Behaviour stays the same: a wrong payload for a given id still throws ClassCastException, as the comment warns. Other places that build or cast ProductInfoBean probably need the same check. A test should feed one bean of each type, 101, 102 and 103, and check that the right views are bound.